The equivalency certificates screen still sends all of its requests over plain HTTP: loading pass years, loading the 12th-standard boards, looking up the exam name for a board, checking equivalency eligibility, and submitting the certificate application. Several other endpoints in the app already use HTTPS, so this screen is inconsistent with them and may fail wherever the backend or the platform no longer accepts plain HTTP. Every request from this screen should go to the same endpoints over HTTPS, with paths, parameters and behaviour left as they are.

This activity builds its request addresses inline rather than reading them from the shared constants. Four of them go through MigrationCertificateAsynk: SpinnerGetDataAsink calls getYears, Spinner12thGetDataAsink calls getBoards?type=eq, the board-change path calls getExName? with type and id parameters, and the eligibility step calls isExistEquivalencyEligibility? with IMDADpassYear and the other fields. The final submission is different: it creates a DefaultHttpClient and an HttpPost whose address is saveIssueOfEqualancyCertificates? followed by a concatenated query string, with some values passed through encode(). All five literals start with http://, while the constants class already uses https:// for LOGIN_URL and similar entries. That mixed state is the problem I want to remove.

The constants class has entries that look like they match these calls, such as GetSpinYears_URL, GetSpin12Years_URL, PstSpin12Years_URL and EquivalencyProced_URL. It is tempting to point this screen at them, but their host differs from the one this activity uses, so switching would quietly change which server the screen talks to. That is beyond the scope of this task. I will keep each literal and change only the scheme. Paths, the trailing question marks that MigrationCertificateAsynk probably relies on when it appends parameters, and the concatenated POST query all stay exactly the same. DefaultHttpClient's default scheme registry should probably handle https without extra setup, but I still need to confirm that on the target devices.

The same scheme change is needed in the constants class, in SplashActivity's version check, in MarksRecountFragment's details lookup, and in the other screens that call these endpoints. I should search the whole project for any remaining http:// literals so none are missed. A test should record the address each of the five requests targets and check two things: each one starts with https://, and the path and query parameters match what was sent before.